The record screen's tests never check how an import record reacts to live state messages from the host. One import should be walked from "Waiting to import", through an in-progress state where the row's progress ring appears at the host-reported percentage, to a failed end when the host's reply to the batch carries a failure code. At that end the row should show the failure cause and the stored record should hold the failed state. Without this, regressions in that path go unnoticed.

The existing tests in RecordJobsTest start a batch, open RecordActivity and check the text of rows in the import list, but none of them drive a record through progress. The app takes host frames from SocketLongClient and dispatches each message to whoever registered for it. So I can call backDataMap on the singleton with a FILE_IMPROT_STATE payload keyed by the record's file_id, carrying db_id, codeState 111 and fileProgress 40. That should make the row's FileCircleProgressBar visible at 40. Then I reuse the MessageMapBean that batch returned, set its code to 1, and feed it back as an IMPROTDATA frame to end the job as failed.

I call backDataMap directly rather than standing up the host service, because the fake host is built to complete transfers, not to pause one mid-progress. Injecting the frames keeps the test deterministic. Rendering runs asynchronously, so every check of the list waits with waitFor. First the "Waiting to import" text, then the ring's visibility and progress, then the row text "Import failed\n" followed by the cause_2 string. I look the ring up from row(list, "big.txt") after the progress frame. Finally I assert that the stored record's getFileStateCode is 333, so the failure is persisted and not only displayed. The new test needs imports for SocketLongClient and FileCircleProgressBar.